The live-room comment loader still calls the old request helper, while the other live-room request works are moving to the shared defaults helper. It should fetch comments through the same helper as the rest, so live-room requests share one path.

LiveModelGetCommentWork.run fetches a page of comments with RequestApi.getComment(model.service, liveId, start). When the code is "200" and the page is short (fewer than 15 items) and start is above 1, it appends a trailing marker item with contentType -1. The sibling works for share rank, sign info and the play record are switching to RequestServiceDefaults. LiveModel's service is becoming internal so these works can reach it. If this file still points at RequestApi, the comment path stays tied to the old object.

The fix is to swap the import and the call to RequestServiceDefaults.getComment with the same three arguments. I still need to confirm that it takes service, liveId and start in that order. I also need to confirm it returns a bean with the same code and data shape, because the short-page marker logic depends on both. Nothing else in this file needs to change. A test should pin down two behaviours: a short later page still gets the -1 marker, and a first page or a full page does not.